The game detail screen has no live commentary. Fans want to read a match's minute-by-minute comments alongside the summary, and to have them reload on a manual refresh and on the timed refresh. Right now nothing in the app can load a match's comments.

The AppComponent exposes use cases as property getters that build a new instance on every access from the shared repositories. The game detail screens already use getMatchUseCase and getEventsMatchUseCase through ViewModelFactory. Nothing yet gives access to a match's comments. The new feed screen's FeedViewModel needs a GetCommentsMatchUseCase, and the factory has to get one from the app component the same way it does for SummaryViewModel.

So I am adding getCommentsMatchUseCase as another get()-style property backed by playersRepository. Match data seems to come from that repository, and this follows the existing pattern; a cached instance would not fit the rest of the class. The name is qualified by the package (comments.) as the neighbouring classification and profile use cases are, so no import is needed here. The factory also needs a case for FeedViewModel. A test should check that the feed view model gets comments for the route's gameId, and that a missing gameId falls back to an empty string.